The question-info callback and the activity it updates use names that no longer describe what they do. The container is called a "benefit" layout, the tries counter is called "surplus", the answer flag is called a "status", the view builders are called "buttons", and the post-load hook does not say what it refreshes. Other callbacks are being moved to the renamed response and activity API in the same pass. I want this callback to read clearly and match that API, with its behaviour left unchanged.

Today `onResponse` returns early if the activity is finishing, is destroyed, or has a null `benefitLayout`. Otherwise it sets `surplus` to 0. If the reply has no error and a result, it reads `surplus` and `status` from that result and adds exactly one view to the layout. That view is button 1 when `oneselfanswer` is true, button 2 when surplus is 0, and the answer button otherwise. After that, `onQuestionInfoLoaded` runs on every path past the guard, and the result is logged.

I am renaming the activity members to match their role. The layout becomes a header container, `surplus` becomes remaining tries, `answerStatus` becomes answerable, the builders become result and answer views, and the hook becomes `updateTries`. The JSON keys `surplus`, `status` and `oneselfanswer` stay as they are, because they belong to the server's reply. The comments change with the names, so the guard comment and the reset comment still say accurately that every success branch adds a view and that a null or failed reply leaves the tries count at 0.

The response check moves from `hasError()` to `isSuccess()`. The other callbacks switch the same way, with each condition's negation kept exactly as written. That only preserves behaviour if `isSuccess()` returns what `hasError()` used to return. The name suggests the opposite, so I still need to check `ApiResponse` before relying on it. A test should cover four things. A null reply leaves remaining tries at 0, adds nothing and still calls `updateTries`. A success reply adds exactly one view per branch. An error reply adds no view. A null header container returns before anything runs.